The suspend-call lambdas in the screen content code cast the continuation to `P4.c_2` before handing it to helpers such as `shortDelayedAction` and the pointer request action. These calls should pass the continuation as the standard `kotlin.coroutines.Continuation`. That way the Kotlin suspend helpers get the type they declare, and the code stays consistent with the other composables that launch the same kind of effect.

In this class, two remembered `Y4.e_2` lambdas forward their continuation with a `(P4.c_2)` cast. One is the focus effect built when the slot holds `Q.l_2.a`, and it calls `ShortDelayedActionKt.shortDelayedAction(focusRequester, ...)`. The other is the panel pointer handler, which calls `new SendRequestAction().invoke((v0.C_2) scope, ...)`. Both targets are suspend entry points, and their last parameter is probably the standard `kotlin.coroutines.Continuation`. What they are handed is a different, oddly named type. I could leave the cast off entirely, but the lambda parameter is untyped, so some cast is still needed. The cleanest fix is to cast to `kotlin.coroutines.Continuation` directly.

Only the continuation cast changes. The scope cast to `v0.C_2`, the caching through `composer.e0`, and the empty-slot checks all stay as they are. Each effect is still built once and reused. The same swap is needed at every other call site that uses this pattern: `OptionPicker`, `ThemePicker`, `SettingsComposeLambda`, the sign-in and disconnect launches, `SourceEditorContent`, and `HorizontalKeyHandler`. A test should check that the focus effect still requests focus after its delay, and that a tap on the panel still sends the request without reaching the backdrop's dismiss.